When MainActivity refreshes polls from the server, the new config is used right away but never cached. Screens that read the cached config can keep showing stale predictions, and the refresh should not lose which predictions were already unlocked. A refreshed config should be cached the same way as the one loaded at startup.

In MainActivity's poll refresh callback, the code clears `polls`, takes the polls and `config` from `response.body()`, prunes expired predictions with `SplashActivity.prunePredictions(config)` and then updates the poll badge. The fresh config lives only in the activity field. Anything that later reads the config from `ConfigCache` probably still gets the copy saved at startup. That copy can hold predictions the server has since changed or dropped. The existing comment says this clean-up is the same as at startup, so expired predictions stay dropped. My plan is to call `ConfigCache.getInstance().save(config)` right after assigning `config`, mirroring startup, rather than pushing the object to each screen by hand.

I'm placing the save before pruning to keep the same order as at startup. Whether the cache holds the pruned config then depends on whether `save` keeps the object itself or copies it, and I still need to look at that. A test should refresh with a config holding one live prediction and one expired prediction. It should check that the cache holds the new predictions, that the expired one stays gone, and that a prediction unlocked before the refresh still shows as unlocked.